When a user picks or crops their own background, the poster editor always shows it in a square area, and the saved image is square too. A 4:3 or 9:16 background gets stretched or letterboxed. The editor and the saved PNG should keep the background's own shape, fitted into the square the screen allows. Template posters stay square.

Today PosterActivity takes a background from CropActivity.resultBitmap at start, or from CropActivityTwo.sharedBitmap when a background request returns. In both cases it only calls background.setImageBitmap, so poster_area keeps its square posterSize. The fix belongs in one place that both paths use. That place sets the image, scales the bitmap to fit inside posterSize by the smaller of the two ratios, and gives posterArea layout params of the rounded scaled size. Template loading through pos_id stays square. Saving probably renders poster_area, so if that is true the saved PNG picks up the new shape without further work, but I still need to check it.

In this test, the background change goes through CropActivityTwo. I want it to pick the 9:16 option with image3 before pressing done. Then, after idling the main looper so layout runs, I assert that poster_area is round(size·9/16) wide by size high, where size is the screen width. Tall crops should keep full height and get narrower. Wide crops need the matching check in the job test, which covers both the editor area and the saved file.